In the home activity list, cards that scroll back into view after being recycled can still show the YouTube play icon even though they hold a plain image. Tapping a card or its share button can also open or share the wrong activity. Each card should show and act on its own item.

The home list adapter binds each row in onBindViewHolder. For video items it shows holder.youTubeIcon. The image branch loads the picture with Picasso but never touches that icon. So a holder that last showed a video keeps the play overlay when it is reused for an image row. The fix is to hide the icon with View.GONE in the image branch, so each branch sets the icon's visibility itself.

The card click and share click listeners already read pos from holder.getAdapterPosition(). They ignore it, though, and pass the captured position to activityModelsList.get and to the centerViewListener callbacks. That captured value goes stale when items are inserted or removed without a full rebind. Both calls should use pos.

getAdapterPosition can return NO_POSITION during layout changes. A guard for that probably belongs here too, but I'm leaving it for now. The news-about-me adapter has the same pattern and needs the same fix.

A test should bind a video row, then rebind the same holder to an image row, and check that the icon is gone. A second test should shift the list and confirm the clicks report the current item.